In the job show detail screen, the message listeners registered for the show-video actions have names and comments that do not match what they handle. The listener for the comment-list response is called the "like" listener, the one for adding a comment is called the "collect" listener, and several others are labelled share, play or refresh when they actually serve like, dislike, collect, uncollect and delete. This makes the screen hard to follow and easy to break. The listeners and their comments should describe the real action for each message code, with runtime behaviour unchanged.

Right now the activity registers seven pairs of success and error message codes in its setup: 560/561, 580/581, 520/521, 530/531, 540/541, 550/551 and 490/491. Each pair points at one listener field, and each field is built from a handler class: InfoResetHandler, InfoListHandler, InfoLikeCountHandler, InfoLikeNumHandler, InfoCollectionNumHandler, InfoCollectionCountHandler and InfoDeleteHandler. The mapping from code to handler class is what drives behaviour. The field names and the Chinese comments beside them are wrong. InfoListHandler sits in a field called likeResponseListener with a "点赞" comment. InfoDeleteHandler sits in refreshResponseListener. InfoLikeCountHandler sits in deleteResponseListener. Share and play listeners are declared, but nothing in the screen is about sharing or playing.

The names seem to have drifted from the handlers they wrap, so every reader has to trace the constructor to learn what a callback does. I want each field named for the action its code represents. That gives commentListListener for 580, commentAddListener for 560, likeListener for 520, dislikeListener for 530, collectListener for 540, uncollectListener for 550 and deleteListener for 490. The comments at both the registration site and the field declaration should say the same thing.

I could also reshuffle which handler class goes with which code, or rename the handler classes themselves. I'm doing neither. The only safe fix here is a pure rename: every code must still reach the same handler class it reaches today. 560 still ends at InfoResetHandler, 580 at InfoListHandler, 520 at InfoLikeCountHandler, 530 at InfoLikeNumHandler, 540 at InfoCollectionNumHandler, 550 at InfoCollectionCountHandler and 490 at InfoDeleteHandler. Some handler names are still a little odd next to their new listener, such as InfoLikeNumHandler behind the dislike action. Renaming those classes would touch other files and is a separate decision, so I'm leaving them alone.

The main risk is other references to the old field names elsewhere in this activity. Something might unregister likeResponseListener or refer to collectResponseListener. I still need to search the file for every old name and update each use, otherwise the build breaks. A second risk is mixing up two renames and quietly swapping a handler between codes. So I'll check the final table code by code against the current one rather than trust the new names. videoResponseListener for 1370/1371 and the other registrations stay as they are.

A test should pin down the mapping, not the names. For each of the fourteen codes it should check that dispatching the message reaches the same handler type as before. For example, a 581 error still lands in the list handler and a 491 still lands in the delete handler. If there is no harness for the callback registry, a manual pass over the screen covers it: comment, list comments, like, dislike, collect, uncollect and delete. Each action's success and failure paths should behave exactly as they did.